Across the app's activities there are many casts that do nothing. In the publish-input screen, the validation helpers etVerify, etVerifyNum and tvVerifyNum receive parameters already typed as EditText or TextView, yet they cast them back to those same types on every call. Other screens wrap findViewById results in (View), cast generically typed list elements to String, and similar. The casts add noise, trigger IDE and lint warnings, and hide the casts that really matter. They should be cleaned out without changing how any screen behaves.

In this class the three validators take a typed view and cast it back to that same type each time they use it. etVerify works out a label from the hint text. It strips prompt words such as "请输入" and "请填写", maps "几" to "楼层" and "您的姓" to "联系人", and drops "（20字以内）". It then toasts an error and requests focus when the value is empty or is all digits starting with zero. etVerifyNum does range checks against min and max. When max is 0 it only enforces the lower bound. tvVerifyNum builds its label from the TextView's text with spaces and colons removed. In every case the parameter is declared as EditText or TextView, so a cast like ((EditText) editText) is an identity cast. It has no runtime effect and exists only as clutter.

The need is readability and warning hygiene, not a bug. Because the static type already matches, dropping the cast leaves the same method calls on the same object. getHint, getText and requestFocus resolve to the same methods either way, so the string the label is built from and the focus behaviour stay exactly as they are. I could widen the parameter types to View or TextView and keep the casts. That would be a design change, though, and not a cleanup, and it would invite the wrong types in. Keeping the signatures and deleting the casts is the minimal move.

I am doing the same sweep in the other activities. Casting findViewById to (View) is redundant, and so are (String) on elements of lists typed as String. In PreContractHouseChoose the cast on the HttpApi result and the ((ZFDetail) nqInfo.getBean()) cast can go only because the generic signatures already give those types. I need to confirm each one compiles without a new unchecked warning. I must keep the casts that narrow, such as (TextView) on findViewById and the (List<PayRecord>) from map.get. Removing those would break compilation or hide a real unchecked conversion. One subtle case is string concatenation in ZfHomeHeadActivity. Removing (String) from both operands keeps it as String + String only if HouseSourceList is declared as a String list. I should check that declaration before I trust the result.

Edge cases in the validators do not change. A null hint would still throw a NullPointerException as before. Integer.valueOf on non-numeric input would still throw as before. Cast removal does not touch the comparisons, and I am deliberately leaving those behaviours alone here.

For verification, a clean compile with fewer redundant-cast warnings is the main check. A focused test on the validators should pin a few things down. An empty value yields the stripped label plus "不能为空!". A leading-zero numeric value yields "不能以零开头!". Out-of-range numbers yield the "请输入…到…的" message, and focus moves to the offending field. That shows nothing shifted.